The balance test and the purse test each drive the records filter dialog by hand: they find the latest dialog, tap Reset, type a low and a high amount, and tap OK. ProfileTest and LoginTest likewise each carry their own copy of the steps that make WeChat hand a login code to WXEntryActivity. These copies have to be kept in step with each other. Each sequence should be written once and shared by the tests that use it, so the tests stay short and agree with each other.

Right now BalanceTest takes ShadowDialog.getLatestDialog() after tapping img_choose. It taps tv_reset, sets tv_start_money to "30" and tv_end_money to "60", then taps tv_ensure. PurseTest does the same thing with "100" and "600" after tapping img_right1. The WeChat flow is duplicated too: ProfileTest has it inline and LoginTest has it as a private helper. I'll move the filter steps into Shop as a static method that takes the low and high amounts as strings. Shop already holds the shared list helpers such as layOut, so that is the natural home. The WeChat steps go into Session as a static method that takes the code.

I'm keeping the dialog tap out of the helper. The two tests open the filter through different buttons (img_choose in one, img_right1 in the other), so each caller still taps its own button, and the helper only works on the dialog shown last. Once the inline code is gone, BalanceTest no longer needs its Dialog, EditText and ShadowDialog imports, and PurseTest no longer needs Dialog and ShadowDialog. The assertions stay exactly as they are. The existing checks that "+50.00" and "+520.00" appear while "-20.00" does not already pin down that the shared helper behaves like the old inline code.